On the opinion chart screen, hiding a series (positive, negative or neutral) and then showing it again leaves the wrong icon beside that series' label. Instead of the chart's own marker, it shows an eye icon that belongs to other screens, so the legend no longer matches the chart. Also, tapping the time text itself does nothing: only taps on the surrounding area open the custom time picker. Showing a series again should bring back its proper chart icon, and tapping the time text should open the custom time picker just as tapping its surrounding area does.

In the branch that turns a hidden series back on, the code sets the flag (ispositive, isnegative or isneutral) to true and then puts a drawable back on the label. The drawables it uses are icon_news_eye for positive, icon_weixineye for negative and icon_clubeye for neutral. These are eye icons from unrelated pages. A comment in the negative branch admits the restore icon differs from the one restpositive() uses for this series, and notes the same holds for neutral. The series markers are probably icon_chart_zheng, icon_chart_fu and icon_chart_zhong, though I still need to check what restpositive() actually assigns. I will point each restore at its chart icon and drop the comment, because once the icons match it is no longer true. I could make restoring go through restpositive(), but that method likely resets all three series. Here only the one being turned back on should change, so setting the single drawable directly is the narrower fix.

The time problem is in the click switch. Only R.id.timerelayout calls initCustomTimePicker() and then pvCustomOptions.show(...). The inner R.id.time view probably takes the touch itself, so a tap on the text never reaches the layout's case. I will add R.id.time as a case that falls through to the same handling. This only works if R.id.time is registered with this click listener, which still needs a look. Sharing the case keeps the two entry points from drifting apart.

For tests, the custom-range test should open the picker by clicking R.id.time rather than timerelayout. That pins down that the text itself opens the picker and that a range picked from it still reloads the chart. An icon test is optional. If I write one, it should hide a series, show it again, and check that the label's compound drawable is the chart icon.